The age-list screen's code is hard to read because its names mislead. The value read from the "prenom" extra is called lastName, although it holds a first name. The database helper is called db and the open database is called bd, which is backwards. Both branches re-declare a local userId that copies the field. Other names are vague: year1, s, zdate, data_item and mAge. I'd like the names to say what the values are, so the code can be reviewed and changed without misreading it. The screen's behaviour must stay exactly as it is.

The screen reads its extras from the intent, builds an info line from the "prenom" extra and the birth date, and then fills knownYears. It does this in one of two ways. When listType is 1, it queries the rs table for the user's rows. Otherwise it walks candidate years from birthYear+1 and keeps each year that has 12 or more rl rows for the user. Finally it formats one label per age, wraps each in an AgeItem, and hands the list to an AgeAdapter. The logic works. The problem is that the names around it point the wrong way.

The worst name is lastName. "prenom" means first name, so anyone reading the info-text block would think the surname is shown. Renaming it to firstName fixes that and keeps the null-to-empty check and the length test unchanged. The second worst is the db/bd pair. In both branches the helper is called db and the SQLiteDatabase is called bd, so "db.close()" closes the helper. That is easy to misread when checking resource handling. I'll call the helper dbHelper and the database db in both branches. I'll keep the close order as it is: the database first, then the helper, with the cursor closed before either in the rs branch.

Both branches also start with "long userId = this.userId", which shadows the field with the same value. Dropping those lines lets the queries read the field directly, and the result doesn't change. In the else branch, year1 becomes candidateYear, still starting from this.birthYear and still incremented before each query, so the first year checked is still birthYear+1. The strings s become selection and query, matching what each one is passed to. The rest are plain clarity fixes: mAge becomes intent, zdate becomes label, data_item becomes item, and itemAdapter becomes adapter. I'm not going to restructure anything else. That includes the single-pass while loop over the cursor and the dates array sized length * 7. Folding a behaviour change into a rename would make both harder to review.

There are a few things to watch. The format strings must keep the same arguments in the same order. In the info text the name comes first, then day, month and year. In the labels it is ageNumber, then day, month and y, or ageNumber and y. Renaming the argument must not move it. Dropping the local userId leaves every use in both queries reading the field, which holds the same value, so a missed use would still compile and behave the same. The loop variable i in the dates fill stays as it is.

Nothing outside this class should need to change, because only locals are renamed and the intent keys such as "prenom" stay the same. The list screen in the DateRl activity gets the same kind of snake_case-to-camelCase cleanup. It renames return_year, id_user, rl_dates_count and similar names, and the comment there about button_counter should follow the new buttonCount name. That keeps the two screens consistent.

A test should confirm that nothing observable has changed. With a non-empty prenom, the info view shows the prefix followed by " de <name> né(e) le dd-mm-yyyy". With a missing or empty prenom, the text is left as it was. For the rl list type, only years with at least 12 matching rows, starting from birthYear+1, end up in knownYears. For both list types, the adapter gets the same labels and the selection index is unchanged.